When a 360-coin payment fails for lack of balance, tapping "去充值" should open a working 360-coin recharge page, and today that page does not work. The page should show the balance line, three amount tiers and a typed amount. Picking a tier should fill in that amount. If the mobile pay password is not set yet, "立即充值" should first ask the user to set one, then go on to pay the chosen amount as a recharge. Without this, a player who runs short of coins cannot top up and finish the purchase.

Today the parts of QihooBiChargeHeader that build the page are declared native and have no body. That covers k() for the title, balance row, countdown, ad and pay container, i() for the set-password hint, and l() for the amount tiers. There is also nothing registered for function code 1029 that would host the header in a ContainerActivity. I plan to write those methods in plain Java. k() creates the views and calls loadChargeInfo(), and l() adds one pay button per tier. A new activity callback for 1029 puts the header in a ScrollView under a "360币充值" title bar. It forwards onActivityResultControl to header.setOnresult, so the header hears back from the password page it opens.

The password step needs its own page, function code 1034. It drives PayDialog2. On confirm it turns the pay-password switch on in both PayConfig and the "pay_pwd_switch" preference, then finishes with RESULT_OK. If the user cancels, it just finishes. I want the header to open this page for a result rather than show the dialog inline. That keeps the password flow reusable, and the result comes back through the host's callback. The header then has to carry on to the recharge payment after the result comes back, not drop the chosen amount.

The test should run the whole path. Pay 6.0元 with a settle that succeeds. Tap "去充值" and check for function code 1029. On the recharge page, wait for "4.0元", pick the 50元 tier and check the amount field shows 50. Tap "立即充值" and check that a 1034 page is started for a result. Fill both password fields and confirm, then hand the result back. The next page should be 1025 with amount "5000" and isRecharge true, and the tester account should now have a payPwdMd5. Whether the password page stores that hash itself still needs a look.